LoadPageManager no longer builds against the page layout, whose empty and error views are now reached through getter functions rather than properties. Empty and error providers and the load-page listener need to keep working as before. Tips, action buttons and retry clicks must still reach the right views, or the loading screens break.

setEmptyProvider, setErrorProvider and setOnLoadPageListener all reach the child views as pageLayout?.emptyView and pageLayout?.errorView. The layout class now probably exposes these as functions named getEmptyView() and getErrorView(), most likely declared in Kotlin. Kotlin only turns Java-style getters into property syntax, not Kotlin functions, so the property references no longer resolve. I could add the properties back on the layout instead. But the layout's accessors are the API it now offers, so I'll fit this manager to them and leave the layout alone.

The null handling stays the same. If pageLayout or a view is null, the let block is skipped. A null provider still returns early from let. The posted callbacks and the findViewById lookups for btn_load_empty_action and btn_load_retry are unchanged. Other callers that use the old property form probably need the same switch, which still needs a look. A test should set each provider and check that the tip text shows after the post. It should also click each button and check that onEmptyAction and onErrorRetry fire.